In the source space screen, picking a term that is about to open from the header's period list should show that term's teacher card: the teacher's name, a line like "探月N期M班班主任", and a "联系老师" button that opens the add-teacher popup. Nothing checks this today. Separately, the content list stays frozen whenever the app bar is collapsed, so the collapsed screen cannot show the feeds or switch their tabs. The list should freeze only while the app bar is moving, so the page stays usable once collapsed.

In SourceSpaceActivity, the app bar offset listener sets ssContent.isLayoutFrozen to true for any state other than EXPANDED. That means a fully collapsed bar leaves the list frozen. Collapsed is exactly when the list is supposed to show the feeds and let the user switch their tabs, so freezing there is wrong. The existing test's comment already says the layout is frozen only while the app bar moves, and the code does not match it. I want the freeze to apply only in State.IDLE, the moving state. Refresh and load-more should stay disabled for both COLLAPSED and IDLE, as they are now, and the listener's comment needs to describe the new rule.

The teacher card for a term that has not begun has no coverage. The test should sign in, open the space with the "melberix://lunar/space?location=0" link, and wait for coursePeriodList. It then picks the single period whose state is 2 and drives the same path a period row uses: SsHeadView's refresh listener, calling onRefreshSourceSpace with empty strings. Using single() makes the test fail loudly if the fixture ever holds more or fewer such terms.

The card and button assertions:
- wait until teacherMsgView is shown and contact_teacher_name has text, because the data arrives asynchronously;
- the name is "王老师";
- the message is built from the period's termIndex and classId;
- the button's label is "联系老师";
- clicking the button brings up a popup containing "添加老师".

Other files probably need work so the fake community backend returns this teacher for that term. The text-collecting helper also needs a look to confirm it can see popup windows, not just the activity's own views.